Kotlin code reads the install's app id through an explicit getter call on AppIdManager, and tests do the same. Reads should use plain property access instead, so the codebase stays idiomatic and consistent as AppIdManager becomes a Java interface.

In the refresh interactor, the work syncs the catalog and order history, then calls ticketRepository.syncTicketsAndPhoneHome with appIdManager.getAppId(). AppIdManager is becoming a Java interface that declares getAppId() and setAppId(String). Kotlin exposes that getter and setter pair as an appId property, so the explicit call becomes the non-idiomatic form. I could leave the getter calls in place, since they still compile against a Java interface. But mixing both forms across the ticketing, payload, checkout and splash code is noise. Tooling will probably flag it anyway. So I switch every Kotlin reader to appIdManager.appId, including the instrumentation tests.

The value and its type stay the same, and the sync still blocks on whichever thread subscribes. This edit should not change behaviour. Related accessors are being moved to property form at the same time, such as isConnected and lastKnownLocation. Those may bring nullability concerns, but this file only touches the app id. The existing tests that pass appId to the stub server should still pin down that syncs and denials use the same id the app holds.